The admin and order screens hold their Compose state in an opaque `Y_2` type, and read-only state in `S0_2`. Readers cannot tell that these are mutable and read-only Compose state holders. I want the fields and constructor parameters typed with the standard runtime state interfaces so the code is readable and maintainable.

In `OrderDetailsContent`, the `expanded` field, the constructor parameter and the local `expanded2` in the composition body are all typed `Y_2`. That name says nothing, but the code uses the value as a mutable Compose state: its value is read and written, and it is remembered across compositions. The open and dismiss actions are cached with `composer.K()` and never re-checked against inputs, so they keep the holder seen on first composition. Changing the declared type leaves that behaviour unchanged; the holder still has to stay the same instance.

I retype the field, the parameter and the local as `androidx.compose.runtime.MutableState` and swap the import. I don't add a wrapper or rename the parameter. This is a type-only change, so callers that cast captured values must switch too. The `ScreenLambda` casts and `StoreContactAction` change along with it, and readers such as `StoreContactAction` can hold the read-only `State`. A compile check across these files is the real test, and existing UI behaviour, such as expand and dismiss, should stay the same.